VerificationInProgressFragment, and several loan overdraft fragments alongside it, cannot build. Many imports point at an `unnamed` package that does not provide the toolbar close icon, the `Currency` entity, the view binding, the view model, the fade show/hide helpers or the info dialog extension. These symbols exist in the project under their proper modules, and some under different names. The screens should resolve everything against those real locations and keep working exactly as now: the same toolbar close icon and description, the same fading between progress, content and dialogs, and the same amount formatting.

Right now the fragment imports `AppIcon`, `Currency`, `VerificationInProgressFragmentBinding`, `VerificationInProgressViewModel`, `fadeIn`, `fadeOut` and `showInfoDialog` from `unnamed`, and that package does not supply them. The logic itself is sound. The toolbar setup applies `AppIcon.CLOSE?` to set the navigation description and icon. The render methods move views between visible and hidden with fade extensions. The error paths hide content and progress and then show a dialog. The only thing breaking the screen is where those names resolve from.

In this codebase the toolbar icon type is `ToolbarNavigationIcon` in the design types package. The fade helpers are `showWithFade` and `hideWithFade` in the design animation utilities. `Currency` lives in the shared currency domain entities, the binding and view model sit in the verification in-progress feature packages, and `showInfoDialog` comes from the shared notification dialog extensions. I could add type aliases or thin wrappers named `AppIcon`, `fadeIn` and `fadeOut` to keep call sites untouched. That would only preserve names the rest of the project no longer uses, and a second vocabulary for the same helpers would spread. So I rename at each call site and point imports at the real packages. This is the same mapping I'm applying in the overdraft fragments: available, used, undue debt and payment processing.

The mapping is mechanical, but a few details need care. The close icon keeps its safe call, so `ToolbarNavigationIcon.CLOSE` has to expose `description` and `icon` the way the old type did, and the navigation listener must still be set when the icon is absent. Every `fadeIn` becomes `showWithFade` and every `fadeOut` becomes `hideWithFade`, never swapped. Swapping one would invert visibility in ways that only show at runtime. In particular, `renderTimeRemainingText` and `renderPendingText` toggle `primaryText` and `secondaryText` in opposite directions, and that pairing must survive. The loaded state has to keep calling `showContent()` before hiding `progress`, so the screen is never briefly empty. The undue debt fragment calls the helpers as `fadeOut(appBar)`, so whatever form the new helpers take has to accept that call shape as well as the receiver form used here.

`showInfoDialog(1, 0, 0)` now resolves to the notification dialog extension. Its parameters need checking against the arguments passed in `showLoadingState`, along with how it delivers its result back through the listened key. The KDoc on `hideContent` and `showContent` still says `@see fadeOut` and `@see fadeIn`. Those references will dangle after the rename, so they still need a look. Several imports stay on `unnamed`: `MoneyFormatter`, `ScreenState`, `viewBinding`, `showConfirmDialog`, `showNotificationDialog` and others. Whether they resolve needs confirming separately, since this pass only covers the symbols with known homes.

In the other fragments the same applies to `CurrencyCode` and `WalletOverdraft` from their shared entity packages, `resolveColor` from the design ktx utilities, and, except in the available fragment, their own binding classes. `launch` and `lifecycleScope` should come from kotlinx coroutines and androidx lifecycle rather than `unnamed`.

The first check is that the modules compile with these imports. Beyond that, a fragment test driving the view model states should confirm the visibility outcomes. The idle state hides the toolbar and scroll view and shows progress. The loaded state shows content and hides progress. The loading, initial and error states hide content and progress and open the expected dialog. Pending text shows only `secondaryText`, the time-remaining branch shows `primaryText`, and `NoRemainingAmount` hides the footer. The toolbar should carry the close icon's content description when a toolbar exists.